The order confirmation entrust screen no longer matches the shared stock fuzzy-query view's listener or the current trade helper methods, so it probably fails to build. Its search, clear and selection handlers would then never run. The screen should once again react when the user enters a code and searches, clears the field, or picks a stock from the list. It should also fill the default price from quote and trade data, and warn on back press while an order submission is still unanswered. Without these, the screen cannot place or confirm orders.

Right now the screen overrides onStockCodeInput, onStockCodeCleared, onStockCodeTextChanged and onStockItemSelected. The fuzzy-query view's TradeStockFuzzyQueryListener now names its callbacks onStockSelected, onInputChanged, onInputCleared and onSearchRequested. The sibling entrust screens are being moved onto those names, so the @Override methods here probably no longer override anything. Beyond the build, the view would then never reach the screen's logic. That logic stores the code and calls requestEntrustList(false) and requestQuote(). On clear it calls resetAll() and resets SuitabilityFlow. On selection it strips the market prefix from the name. The same drift hits the price helpers: buildConfirmText and buildEntrustMessage give way to choosePriceFromQuote and choosePriceFromTrade. The back-key tip also moves from promptBeforeExit to showMessage, as in OrderWithEachOtherEntrustNew.

I rename the overrides and keep their bodies as they are, rather than adding adapter methods under the old names. Once onInputChanged and onInputCleared are defaults in the interface, stale methods would compile but never be called. The interface's onSearchRequested also has a default that forwards to onStockCodeChanged. Overriding onSearchRequested directly is clearer and matches the other screens. I keep the empty onInputChanged override even though the default now does the same thing, so the screen shows every event it listens to. I still need to check that the screen's implements clause names TradeStockFuzzyQueryListener.

For the price helpers, the quote-side call keeps its arguments: direction label, top buy, top sell, latest price and the formatted base price. The trade-side call passes currentPriceStr2 in the last position, where previousCloseStr2 used to go. I need to confirm against choosePriceFromTrade's parameters that this is what it expects. If it is not, the default price for one of the directions could change. The guard stays as it is: the price field is filled only when skipPriceFill is false and the field is empty.

A test should pin down the following. A search with a typed code sets stockCode and fires both requests. Clearing resets the fields and the suitability flow. Selecting an item stores the code without its market prefix. Pressing back while pendingRequest is 12526 shows the "委托请求已发送…" message and returns false. The default price fills an empty field but never overwrites one the user typed or one set by a table tap.